The game activity leaks system callbacks when it is destroyed. The battery-change broadcast receiver registered in onCreate is never unregistered, and the phone-state listener keeps receiving signal updates after the activity is gone. Android then logs a leaked-receiver error and keeps the dead activity reachable. Separately, when a runtime permission request is interrupted, the result callback can arrive with no entries, and the activity then reads the first element anyway and crashes. The activity should release both callbacks when it is destroyed and should ignore an empty permission result without crashing.

In onCreate the activity passes a freshly constructed BatteryBroadcastReceiver straight into registerReceiver and keeps no reference to it. It also registers m_myListener with m_tel_mgr for phone-state events. There is no onDestroy override, so neither is ever torn down. The receiver can't be unregistered later because nothing holds it. I'll keep it in a field, m_batteryReceiver, and add onDestroy. That method unregisters the receiver, calls m_tel_mgr.listen with PhoneStateListener.LISTEN_NONE to stop the listener, and then calls super.onDestroy. I'm choosing onDestroy over pairing with onPause/onResume because registration happens once in onCreate. Moving it into the resume cycle would change when battery and signal data flow to the game, and that is more than this fix needs. Ordering cleanup before super keeps the pattern conventional. The field must be assigned before registerReceiver so onDestroy never sees null on a normal lifecycle.

In onRequestPermissionsResult the code checks REQUEST_CODE and the API level, then reads grantResults[0] and permissions[0]. An interrupted request delivers empty arrays, which throws an index exception. Adding grantResults.length > 0 to the existing condition makes that case a no-op. I'm not adding a separate permissions length check, on the assumption that the two arrays arrive together. The explanatory comment needs updating to say empty results are ignored. The existing behaviour stays the same: a denied WRITE_EXTERNAL_STORAGE finishes the activity, and other denials are ignored.

Tests should confirm three things. Destroying the activity does not produce a leaked IntentReceiver warning. The telephony listener stops receiving callbacks afterwards. Calling onRequestPermissionsResult with REQUEST_CODE and empty arrays neither crashes nor finishes the activity, while a denied storage grant still finishes it.